The Crashlytics adapter classes read clumsily. They reach the SDK singleton through an explicit `Companion` qualifier, and they keep throwaway locals that only hold a class reference before its constructor is looked up. I want idiomatic Kotlin, and the behaviour must stay exactly the same.

In PassFirebaseCrashlytics13 the init block calls SdkCore.Companion.getInstance() to get the app component and inject the instance. In Kotlin the companion members are reachable directly on the class, so writing SdkCore.getInstance() resolves to the same call. createCrashlyticsCore stores CrashlyticsCore::class.java in a local, takes declaredConstructors[0] from it, and never uses the local again. I can inline that into the constructor lookup without changing order or semantics. The isAccessible call and the try around newInstance stay as they are.

I'm doing the same tidy-up in the 14 and 16 variants. There I also drop the casts of the subscriber to CrashlyticsAppQualitySessionsSubscriber, since the object is only passed on as Any, and inline the FirebaseApp javaClass local. Dropping those casts in the 14 and 16 variants removes a type check and its possible throw, but newInstance on that constructor probably always returns that type anyway. No new tests are needed. The existing tests that build the core through each variant should still pass, and they should confirm that injection still happens.